In HungryChicken, the private flag named currentSessionFindValue does not say what it tracks: whether the "Yes" answer came from the server during this launch. BusRace's matching flag has its own unclear name. Give both the same descriptive name so readers can follow startMainApp without tracing every assignment. Behavior should not change.

Today the HungryChicken flag is set to true at only one place: when the fetched response equals pasString. There the code also sets isRFWP to pasString, stores the value with Configuration.Set under checkAddKey, and creates MainCanvas. startMainApp uses the flag. It shows a LoadingCanvas with the key prompt enabled when isRFWP matches pasString and the flag is false, and the other branch shows the same canvas. That case is probably a "Yes" loaded from storage rather than fetched this session. The name currentSessionFindValue hides this meaning, and BusRace's autoStarted is just as misleading for the same role.

I am renaming both to rfwpFromServer so the two MIDlets read the same way. This is a pure rename of a private field. No logic, conditions or default values change, so nothing outside each class is affected. I will still search each file for any other reference to the old names. There is nothing new for a test to check. The existing behavior should simply still hold: in HungryChicken, a "Yes" from the server and a stored "Yes" both show the prompt canvas.